The suppressive-fire code for vehicle machine gunners calls game entity, vector and block-position members by their readable names: passengers, entity id, level and dimension, block coordinates, and the Vec3 arithmetic. In the environment we ship to, those members are known under different identifiers, so these calls probably fail to link when the code runs and hull gunners cannot suppress at all. The sibling order, gear-search and kit code has the same problem. Make this file call those members under the names the target runtime uses, and keep its behaviour exactly as it is now.

This file handles suppressive fire for a unit crewing a vehicle hull. `machineGunSeat` walks the hull's passengers looking for an `AbstractUnit` in a seat with a role-1 weapon slot. `mg` caches that seat and slot per hull id. `claimable` and `isSuppressing` check claims against the hull id and a heartbeat window. The firing path records a claim, computes a beaten-zone aim point above the block centre and checks alignment through `acos` of a dot product. `key` builds a claim key from the dimension, faction, owner and 8×8 cell. None of that logic is wrong. The problem is only how it reaches the game's own members.

Every call into base game types here uses a readable name: `getPassengers`, `getId`, `level().dimension()`, `getX`/`getZ`, and `Vec3.atCenterOf`, `add`, `subtract`, `lengthSqr`, `normalize`, `dot` and `distanceTo`. In the runtime we target, those members are probably exposed under identifiers like `m_19879_` rather than these names. If so, the class links against methods that don't exist there, and the first suppress tick throws before any claim or aim work happens. The sibling classes (SuppressOrders, GearSearchTracker, RoleKit) call the same kind of members, so they need the same treatment. One file alone would just move the failure somewhere else.

My approach is a one-for-one renaming of each base-game member call to its runtime identifier. I won't touch any arithmetic, condition or ordering. Entity id becomes `m_19879_`, passengers `m_20197_`, level `m_9236_`, dimension `m_46472_`, and block coordinates `m_123341_`/`m_123343_`. For Vec3, `atCenterOf` becomes `m_82512_`, `add` `m_82520_`, `subtract` `m_82546_`, `lengthSqr` `m_82556_`, `normalize` `m_82541_`, `dot` `m_82526_` and `distanceTo` `m_82554_`. Calls into the vehicle library and our own code stay as they are. That covers `getSeatIndex`, `getShootPos`, `getShootVec`, `getWeaponIndex`, `setWeaponIndex`, `getTurretControllerIndex`, `hasTurret` and `turretAutoAimFromVector`, plus our own `VehicleWeapons`, `hash01` and `spreadRadius`. They belong to code that isn't renamed. I could add a wrapper layer that hides the names. But that is a wider refactor and would still hold these same identifiers inside, so direct replacement keeps the change mechanical and easy to review.

A few calls I leave alone still need a careful look. `gunner.lookAt` with `EntityAnchorArgument.Anchor.EYES`, `.location()` on the dimension key, and `getPersistentData` in RoleKit keep their readable names. I need to confirm each one either resolves as-is in the target runtime or is provided by the loader, and isn't a member I've missed. The `hull.getWeaponIndex(seat) != mg` comparison and the other vehicle calls should also be checked against the library's actual exported names.

Behaviour has to stay identical at every edge. The claim key still floors negative coordinates with `floorDiv`, so x = -1 still lands in cell -1. The near-zero direction guard is still `< 1.0e-4` and still returns true, keeping the claim live. The `clampCos` clamp before `acos` still guards against NaN passing the `ALIGN_DEG` check. The beaten zone still redraws every 10 ticks per gunner, with the vertical offset in [-radius/4, radius/4). Since the renamed methods are the same operations, none of these should move. If any of them does, I've paired a name with the wrong member.

For tests, I want to pin down that `beatenZone` returns the same point for a fixed from, centre, gunner id and tick, and the same point across ticks in one 10-tick window. The claim key should stay unchanged for negative and positive coordinates. `claimable` should flip from false to true exactly when `now - heartbeat` exceeds `HEARTBEAT_TICKS`. Most important is a smoke test in the target runtime: a crewed hull given a suppress order must run a full tick, aiming and renewing its claim, without a linkage error.